After the identity manager or a validation step changes a user's groups or details, the request's user still reports the old groups and details until the next login. Code that holds a user needs a way to pick up the changes at once. Reading groups or details can also fail, and callers need that failure reported to them.

The request user interface exposes getGroups and getUserDetail as plain getters with no checked exception. It also has nothing that tells the user to read itself again. Implementations probably load groups and details once, or cache them. Users and their groups are now backed by the identity manager, where the user service throws LDAPOperationException, and validation code can change a user's main group and group membership. So a held user can go stale, and a failed read has no way out except a silent empty result or a runtime exception.

I am declaring DIFException on getGroups and getUserDetail and adding reloadUser() to the interface, rather than having callers rebuild the user object. Rebuilding would scatter session handling across callers. hasGroup has no throws clause, so any implementation of it that calls getGroups still needs a look. Every caller through the interface must now handle DIFException. Tests should check that after a group or detail change, reloadUser makes getGroups and getUserDetail return the new values, and that a lookup failure surfaces as DIFException.